The offline maps menu queries the database for the logged user's downloaded runtime maps in two separate places: the select-mode opener and the background load that fills the list. Subclasses and tests cannot supply a different set of maps, and the two paths could drift apart. One overridable source should feed both paths.

Right now `openInSelectMode` and the `doInBackground` of the list-loading task each call `Database.TABLE_GIS_MAPA_RUNTIME.getDownloadedRuntimeMaps()` directly and assign the result to `offlineMaps`. Select mode reacts to that result: null or empty shows the not-found alert, one map opens directly, more than one shows a picker. Because the query is written inline twice, a subclass cannot change which maps are listed without copying those methods. The hub tests probably need to drive the zero, one and many cases. Mocking the static table is awkward, so they would end up seeding the real table.

I'll add one small protected method that returns the maps, with the current query as its default body, and call it from both places. Behaviour stays the same unless something overrides it. I'm not adding a setter or constructor argument, because a fragment is recreated by the framework and a subclass override survives that.

The method is called on the background thread from `doInBackground`, so overrides must not touch views. The null and empty checks stay in the caller, so an override returning null still takes the error path. A test should check that an overriding subclass decides both the picker or direct-open choice and the list contents.